The DataRepository methods carry names like isSignedIn, logout, getBookshelf and observeBookshelf that don't say what they do. logout actually refreshes liked books, and isSignedIn reports reading statistics. Callers get misled. The repository should be renamed so each name says what the method does, and every caller, including BookshelfPresenter2, should be updated so the code still compiles.

BookshelfPresenter2 loads its bookshelf through dataSource.bookshelf, which is the Kotlin property view of getBookshelf. It subscribes to pushes through observeBookshelf. On the implementation side, getBookshelf reads the "book_like." + userId cache, so it is really the liked-books list. The push method is the one BookPushJob blocks on, so it is really the book push. Because the interface is being renamed to match behaviour, getBookshelf becomes getLikedBooks and observeBookshelf becomes getBookPush. This presenter then has to use dataSource.likedBooks and getBookPush(), or it won't build.

I am only changing which repository names the presenter calls. The subjects it feeds, bookshelfSubject and bookshelfPushSubject, keep their names and their wiring, and so does the error handling through Throwable::printStackTrace. So the behaviour shouldn't change. BookshelfPresenter and BookPushJob need the same update, and any other callers of the old names still need to be checked. A test should confirm that the presenter still emits the liked-books list and the push results into the right subjects.